Stream handling in NbxPretendAction (and similar file/asset readers elsewhere) leaks handles: the reader or writer is closed only when everything before the close succeeds, so any IO failure leaves the file open. Streams should be released on every path, with the logged output and written content left unchanged.

Today the branch for an existing mFileFile opens a BufferedReader over a FileReader, joins the lines with no separator, and calls br.close() only after the loop finishes. If readLine throws, control jumps to the IOException handler and the reader is never closed. The else branch has the same problem: bufferedWriter.close() runs only after write succeeds, and that close is also what flushes the JSON sample to disk. The handlers just print stack traces, so nothing else cleans up.

I'll use try-with-resources for both streams instead of adding finally blocks with null checks and nested try/catch around close. It is shorter and also runs the writer's close, and so its flush, before the catch runs. The existing catch blocks stay as they are. A failure thrown by close is then reported to the same IOException handler. CommonFunctionUtils needs the same treatment for its asset and ini-file streams, and the other files that open streams probably need a look too. A test should check that an existing file is still logged as its lines joined together, and that a missing file ends up containing the exact JSON sample.